Two tests in the reader test class locate the reader's section pager using the same long inline cast chain. It goes from the activity's content view through its first child, to the view tagged 0, and then up to that view's parent. The chain is hard to read and hides what it is for. Any change to the reader's layout would also have to be fixed in each copy. The lookup should be written once with a clear description, and both tests should use it without any change in what they check.

Right now, the sound-and-notes walkthrough test and the test about leaving the IDF reader each find the ViewPager on their own. Each does it by casting the activity's android.R.id.content to a ViewGroup, taking its child at index 0, calling findViewWithTag(0), and casting that view's parent to ViewPager. The logic is identical in both places and it depends on the reader's internal layout: the first section's view carries tag 0 and sits directly inside the pager. Reading it inline, you can't tell it means "the pager of sections," and a layout change would have to be fixed twice.

I'll pull it into a static helper beside the existing region helper. It takes the ZineActivity and returns the ViewPager, with a short comment saying it is found through the first section's view. Taking the activity instead of the controller matches how both call sites already use controller.get(). I'm keeping the exact same lookup, with no new tag or id, because the point is to name the lookup, not to change how the reader is inspected. Both tests then call it, and nothing else in the tests changes.

There is one edge case. The lookup only works once the activity is set up and the first section's view is attached. Both callers already get the pager right after setup(), so the timing doesn't change. Since the tests' behaviour is untouched, no new test is needed. The two existing tests passing as before is the check that the helper finds the same pager.